Several classes use single-letter or opaque local names, such as the loop variable `k` for a course, and `r1`/`r2`, `m` and `d` elsewhere. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In GradeClassAdapter, the loop that joins course names into the counts line walks c.courseNames with a variable called `k`. It then reads k.nameEn and k.nameAr through Lang.pick. The letter says nothing about what it holds, and it sits beside `c` for the class and `h` for the holder. That makes the block harder to follow than it needs to be. I'll rename it to `course`, which matches its type, GradeModels.Course. The separator logic and the bold typeface stay untouched.

This is part of a wider naming cleanup. The same treatment goes to the table rows in GradeCardActivity (groupRow, labelRow), the Material field in TextViewerActivity and the push data map in PushService. I am not changing `c` or `h` here, to keep this step small. It is a pure rename, so no new test is needed. Existing behaviour checks, such as the " · " joining of names, should still pass unchanged.